Across the Robolectric screen tests, "does this screen show these texts" is written out by hand each time. Each test collects the visible texts, checks them with containsAll, and prints the whole list when the check fails. Some copies print no message at all. I want one shared, consistent way to assert visible texts, so the tests read cleanly and every failure explains itself the same way.

Right now CircleFragmentTest, like its siblings, calls Host.texts to get the screen's strings and wraps a containsAll over Arrays.asList in assertTrue. The failure message is texts.toString(). Some tests, such as DiscountCouponActivityTest and TopicDynamicActivityTest, pass no message, so a failure there tells you nothing. The pattern is copied everywhere with small differences: a local List, Host.texts called twice, or fully qualified java.util.Arrays. I'll add a varargs Host.assertShows(activity, String...) helper and use it in the test-side Host class. Every suite already goes through that class, so this is the natural home for it. A custom Hamcrest matcher would be the other option, but it adds more machinery than this one check needs.

In this file, both the circle tab check and allCirclesListsEveryCircle switch to the helper. That leaves Arrays, List and assertTrue unused, so those imports go, while assertEquals and shadowOf stay. The other tests change the same way. RankingActivityTest is the exception: it still needs Host.texts for its negative "does not contain" check, so it keeps List and assertTrue. The helper has to keep the old meaning, namely that every expected string must be present, in any order, with extra texts allowed. Its failure message should say which strings are missing and what the screen actually shows. The existing assertions then pin this behaviour down.